When a doctor changes both the profile avatar and the introduction text at once, the save does not go through correctly. Both updated fields should be sent together in one request so neither change is lost. Changing only one field already works.

In IntroducePresenterCompl, the branch for both fields changed checks that tx and jj are non-empty and differ from oldTx and oldJj. That part is right. The trouble is how it builds the body. It calls jsonObjectUtil.putJsonArray("") twice and then puts the "avatar" and "intro" values. The single-field branches name the array key to match the value, for example putJsonArray("avatar") with put("avatar", tx). So the both-changed body declares two blank field names, and the backend probably can't tell which fields are being updated. The fix is to name them "avatar" and "intro", in the same order as the values.

I am keeping the both-changed check first. Otherwise the else-if for the avatar alone would catch this case and send only the avatar. A test should change both fields and check that the request body names both fields with the new values. It should also check that single-field edits still send only their own field.